Creating a message writer with a bare file name, with no folder in the path, fails. This happens because the file has no parent directory to check or create. Deleting a writer's file that is already gone also retries forever. Both should just work. A writer given a plain name should write in the working directory, and removal should stop once the file no longer exists.

In initResource, BaseNIOWriter calls file.getParentFile().exists(). For a File built from a bare name like "i18data", getParentFile() returns null, so this throws a NullPointerException before anything is written. Resolving through getAbsoluteFile() first always gives a real parent, the working directory. That is simpler than adding a null check, and mkdirs still runs for nested paths. The delete task has a similar problem. It loops on !_remove.delete(), and delete() returns false for a file that is already missing, so the loop never ends. I'll also stop looping when !_remove.exists(). BaseNIOReader's delete loop has the same flaw and needs the matching fix.

A test should write through a MessageNIOWriter created with only a file name. It should then read the file back with MessageNIOReader and delete the file afterwards. The reader changes that come with this fix also make a truncated last record come back as null instead of a partial message, so I'll append a record cut one byte short. The test should then assert that exactly one whole record is read.